Plugins deriving from PluginBase cannot tell that a run was aborted, and they have no way to be told to run in a reduced or lighter mode. They are also tied to the old owner and progress-listener types. Plugins should be able to see cancellation and a low mode, and should use the current owner window and progress listener types.

PluginBase currently holds a WeakReference<PluginOwner> as its owner, and its abstract process method takes a ProgressListener2. It carries state flags such as initialized, ready, active and visible, but nothing that records a cancellation or a reduced-quality run. I am retyping owner to WeakReference<OwnerWindow> and changing process to take ProgressListener. This means every subclass that overrides process(ProgressListener2) has to change its signature. Any code that assigns owner or reads it also has to use OwnerWindow. I still need to check each of those call sites across the project.

I am adding two public boolean fields, canceled and low, both defaulting to false. Plain fields match how the other flags on this class are exposed, so I am not adding accessors. There are two things I still need to look into. One is whether writeXml should persist the new flags; probably not, since they are runtime state. The other is who sets canceled and who resets it before the next run. A test should check that the defaults are false and that a subclass compiles against the new process signature.